The leaderboard info query currently pulls its response adapter from a package oddly named `e`, while the other GraphQL adapters such as `LeaderboardNameWriter` live in the `adapter` package. The adapter should sit with its siblings so the generated GraphQL code is organized consistently and easier to find.

Right now this query file imports `LeaderboardInfoQuery_ResponseAdapter` from `com.netflix.nfgsdk.internal.graphql.data.e`. In the same file, `LeaderboardNameWriter` comes from `com.netflix.nfgsdk.internal.graphql.data.adapter`. The one-letter package name is unclear and breaks the layout the rest of the imports follow. I want the response adapter in the `adapter` package next to the writer. The alternative is to keep `e` and live with it, but that leaves two homes for the same kind of class.

Moving the class means its package declaration changes. Every file that imports it from `e` also has to change. That probably includes other queries or fragment adapters that point at nested adapter objects. I still need to check whether anything else sits in `e` that should move with it, or whether the package ends up empty and can go.

The query's own behaviour is not touched. A compile of the module, plus an existing response-parsing test for the leaderboard info query, should confirm that the reference resolves and that parsing is unchanged.